The mediation loader no longer builds against the reworked bidding auction, the waterfall and the ad unit wrapper. Those classes have renamed their fields and methods: the waterfall's load position and start place, the auction's owner, busy flag, priority and "best cached" lookup, the unit's data, the load-callback accessor and the call that hands out the ad to present. The loader still uses the old names and the old bidding and holder types. It should compile again against the new API and keep exactly the same selection, priority and floor behaviour, so that ad loading works as it does today.

Today MediationLoader takes an AdFormat, a BiddingLoader, a MediationWaterfall, a priority and a useWaterfall flag as constructor properties. It drives both handlers through fields and methods that no longer exist. On the waterfall it sets `controller`, reads and resets `index` from `startPlace / 2`, and calls `bestUnit()`. On bidding it sets `controller`, checks `isCompleted()`, sets `inProgress`, resets `index` and calls `bestUnit()`. On the request it reads `loadCallback` as a property, and on the winning unit it calls `freeAd()`. The waterfall now exposes `request`, `loadIndex`, `startIndex` and `getCachedUnit()`. BidAuction exposes `owner`, `busy`, `priority`, `isFinished()` and `findBestCached()`. Both now implement MediationUnitHandler, with `size` and `get`. The unit wrapper holds its info in `data`. So the loader has to follow.

The change is mostly mechanical, but I want the behaviour to stay identical. The waterfall still restarts only when `loadIndex >= units.size`, and it still starts from half the start value, so a start value of 6 begins at unit 3. `selectWinner` still waits until `isFinished()` on bidding and until `loadIndex` reaches `units.size` on the waterfall when not bidding-only. `decrementPriority` still leaves a negative start value alone and resets any other value to 0 once priority reaches 0. Bidding is still posted only when the previous pass is finished, and it is marked busy first. The old code reset `bidding.index` to 0. BidAuction has no index and carries `priority`, which is seeded from its constructor level. I'm assuming it plays the same role, but I still need to check that zeroing it does what zeroing `index` did.

The placeholder holder becomes a typed weak-reference holder over MediationAdUnitWrapper. That matches how the unit wrapper now keeps its response-handler reference. `penalizeUnits` matches on `data.source.index` in place of `info`.

For the constructor I'm renaming the parameters to match how the other classes read: `adType`, `mediation`, `needLevel`, `allowBiddingAsEnd`. I'm declaring `format`, `waterfall`, `priority` and `useWaterfall` as body properties initialised from them. Keeping `bidding` as a constructor property is enough, since its type is all that changes. The alternative is to rename the public properties too, but that would ripple into every reader of `loader.format`, `loader.waterfall` and so on. This keeps those reads intact and only affects callers that pass named arguments. I need to check construction sites for that. `priority` stays a `var` because `decrementPriority` and the bidding-only path mutate it. `continueLoading` becomes `startWaterfall`, which better names what its first branch does. Every caller, probably the bidding auction's completion path, must be renamed along with it.

There are edge cases to keep intact. The path where the request or its load callback is null still clears the request and reports failure with no ad and no error. If the winner returns a null ad from `prepareAdToPresent()`, it still logs and recurses. That retry relies on the best-cached lookups no longer returning that unit. I should confirm that the renamed lookups keep that property, or the recursion could loop.

A test should construct the loader with a stub auction and waterfall. It should then check four things. First, a start value of 6 resets `loadIndex` to 3. Second, `selectWinner` returns early while bidding is not finished or the waterfall is mid-run. Third, bidding is posted and marked busy only when finished. Fourth, exhausting priority sets a non-negative start value to 0, leaves a negative one unchanged and zeroes the auction's priority. It should also check that a null load callback produces a failure notification with null ad and null error.